The "new plugin" logic in PluginBean is hard to read. The local variable that holds the cutoff timestamp is called currentSecound. The name is misspelled, and it is misleading, because the value is milliseconds from three days ago, not the current second. The long literals also use a lowercase l suffix, which is easily mistaken for a 1. Cleaning these up makes the three-day recency check obvious to future readers, with no change in behaviour.

Both isNewPlugin and compareTo compute the same cutoff: System.currentTimeMillis() minus three days expressed in milliseconds. They then compare pubDate * 1000 against it, with pubDate evidently stored in seconds. isNewPlugin returns true when the publish time is after the cutoff. compareTo adds 5 to the weight of each plugin that passes the same test. The local currentSecound says neither what the value is nor its unit, so I'm renaming it to threeDaysAgoMillis in both methods. I'm also changing every 1000l to 1000L. The arithmetic stays identical: the multiplication is still long, so there is no overflow risk, and the comparisons keep their strict greater-than.

Pulling the cutoff into a shared helper is tempting, since the expression is duplicated. I'm keeping this to a rename so the pure cleanup stays easy to verify. The debug println calls and the if/else returning booleans stay as they are for the same reason. A test should pin the behaviour rather than the names. A plugin published just inside three days counts as new and receives the +5 in compareTo. One published well before that does not. Both methods should still agree with each other.